The permission check in the pen singleton uses whatever Activity was last handed to `bindService` or `bindServiceListener`. If the user later opens another screen, or that first screen is gone, the system permission dialog goes to a stale Activity and does not appear where the user is. A partial grant also makes the caller get two answers: the "partly granted" success and then a "权限未授予" failure. What is wanted is that the permission request always shows on the screen currently in front, that the singleton keeps no reference to an Activity, and that every check answers exactly once.

Right now `JZPenSingleton` stores an `activity` field, set in both `bindService` and `bindServiceListener`. `getContext()` gets the application context from it, and `checkPermissions` passes it to `XXPermissions.with(activity)`. So the dialog is tied to whichever Activity bound most recently, not to the one on top when the JS side calls `checkPermissions`. Holding that Activity in a singleton also keeps it alive after the screen closes.

The fix is to drop the field. blankj utilcode is already a dependency, since `FileIOUtils` is imported, so I can use `Utils.getApp()` for the context and `ActivityUtils.getTopActivity()` when building the XXPermissions request. Another option is to update the field on every call, but that still keeps a reference in a singleton and depends on callers passing the right screen. Asking for the top Activity at request time avoids both. `bindService` still takes an Activity parameter and still binds through `activity.getApplicationContext()`, so its signature stays the same and callers do not change. `getTopActivity()` can probably return null if no screen is showing. I am not handling that case here, and it needs a look.

For the double answer: XXPermissions calls `onGranted` with `all == false` and then `onDenied` when some permissions are granted and others refused. I add an `answered` flag to the anonymous callback. `onGranted` sets it, and `onDenied` reports failure code 5 only if it is still unset. A full denial never calls `onGranted`, so it still reports the failure once.

The Robolectric test in `RCTSmartPenManagerTest` should check both points. Grant only the location permissions. Build a fresh Activity after binding so it is the top one. Call `checkPermissions` and assert the answers list is exactly the earlier Bluetooth message followed by the single partial-grant message. Also assert that `BLUETOOTH_SCAN` was requested on that new top Activity. Then grant the remaining Bluetooth permissions, call again, and expect "ok".